The company row layout (`row_company`: a company's logo, its name and a line below it) has a generated binding, but the data binding mapper does not know about it. Its entries sit only in the pending part of the mapper, which is kept out of the build. So inflating that row through data binding yields no binding, and nothing can show companies in that row. The row's model and its logo view are now in the build. Company rows should bind like the other registered rows, so that a company list can use them as soon as one exists.

Right now `row_company` appears in the mapper only inside the commented-out pending sections. Those sections hold the layouts whose screens are not in the build yet. Its `LAYOUT_ID_MAP` entry with index 216, its `case 216` in the pending switch, and its tag entry in the pending `LayoutTagIds` map are all inert. Its `RowCompanyBindingImpl` import sits with the imports that serve those layouts. The active part of the mapper ends with `row_header_profile`: its id entry, its switch case, and its `sKeys` tag entry. A lookup for `row_company` therefore misses, and data binding has no binding to return for that view.

These entries were parked because the binding refers to types that did not exist in the build. Those types are a row model carrying a `FullCompany`, a title and a description, and an image view that can take a company. The `CompanyRowViewModel` and `CompanyImageView` that arrive alongside this change fill that gap. So nothing stops this one layout from joining the active mapper now. I still need to check that the generated `RowCompanyBindingImpl` uses exactly those names: `title`, `description`, `company`, and `setCompany` on the image view.

I don't want to uncomment the whole pending block. The other layouts in it still lack their models, so the build would break. A second, separate registration path would be wrong too, because data binding only consults this mapper. The cleanest option is to move each of the four `row_company` pieces out of its pending spot and into the matching active spot, next to `row_header_profile`. The pieces are the import, the id map entry, the switch case, and the tag key. Each piece then exists in exactly one place. When the pending block is restored later, it will not carry a duplicate `row_company` entry or a second `case 216`.

The index must stay 216. The pending comment says the indices run from 1 to 286 with no gaps or repeats, and 0 means a miss. Giving this layout a fresh number would break that promise, and it could collide with a pending layout when the rest comes back. The tag check stays exactly as it was. Only `"layout/row_company_0"` is accepted. There is no land variant for this row, unlike `row_changelog_header`. Any other tag still throws `IllegalArgumentException` with the "The tag for row_company is invalid" message. In the active `sKeys` map, the tag points at `R.layout.row_company`, the same value the pending `layoutTags` entry used.

Other code may need changes too. Besides the row model and logo view, the binding probably needs a binding adapter or a setter that lets the layout hand a company to `CompanyImageView`. The `@JvmOverloads` constructor covers XML inflation. If the generated binding uses a `BR` variable id that only appears in the pending layouts, that id might also need registering in the active `BR` key list. That still needs a look. No screen uses the row yet, so no adapter or fragment has to change.

A test should inflate `row_company` through `DataBindingUtil` and assert that it gets a `RowCompanyBindingImpl`. It should also check that `getLayoutId("layout/row_company_0")` returns `R.layout.row_company`, and that a view with a wrong tag produces the expected exception. Binding a `CompanyRowViewModel` should show the company's name as the title and the given description below it. Giving the image a company without a logo URL should leave the `ic_company` drawable in place.